Each of the launcher-driven Robolectric test classes (StartTest, TitleActionsTest, AccountsTest, SettingsTest, TitlesTest, PlaybackTest) repeats the same setup and teardown. Each one starts a stub backend, points the app at it through the backend override property, applies the device parts, and then clears and stops everything afterwards. These copies can drift apart, and adding a new test class means pasting the block again. The shared setup should live in one place that every such test picks up. Separately, the polling wait in StartTest gives up too early on a loaded machine, so slow runs fail for no real reason.

Right now every one of these test classes has its own copy of the same lifecycle. There is a private StubServer field, and a @Before that calls StubServer.start(0), sets BackendOverrideInterceptor.PROPERTY to server.baseUrl(), and calls StartTest.deviceParts(). There is also an @After that clears the property and stops the server. StartTest calls deviceParts() directly, and the other classes reach it through StartTest. I want one abstract base class, BackendTest, that holds the server as a protected field and owns this setUp/tearDown pair. Each test class then just extends it.

A base class fits better than a JUnit rule here. The classes already run under RobolectricTestRunner with matching annotations, and inheriting @Before/@After is the smallest step from what they do now. I keep deviceParts() as a public static on StartTest rather than moving it, because the other suites may call it by that name. That leaves a small cycle: BackendTest calls StartTest.deviceParts() while StartTest extends BackendTest. In Java this is harmless, since the call is static and only runs at setup time. After the move, StartTest no longer needs the JUnit Before/After imports or the stubserver and interceptor imports. The same imports go from each of the other classes.

The await helper polls the condition, idles the main looper for 50 ms and sleeps 20 ms each round, and stops after 300 rounds. Under load the request thread can take longer than that. I raise the cap to 600 rounds and note in the comment that a loaded machine may need some seconds. A hung request still fails the test; it just fails later.

To check the move, the existing tests across all six classes should still pass unchanged. That confirms the override property is set before the app starts and cleared afterwards, so one class's server URL doesn't leak into the next.